The DI provider factories, such as FileUploadModule_ProvideNotoriousUploaderFactory, implement and call helpers with opaque names like c_2 and f_2 from the ws package. Nobody reading them can tell what contract they follow or what the null check does. They should use the standard Dagger factory and precondition types so they are readable and consistent.

Right now this factory implements the raw interface c_2 and wraps the module's provideNotoriousUploader() result in f_2.d(...), then casts it to NotoriousUploader. The names don't say what they are. From how they are used, c_2 is probably the factory contract and f_2.d a non-null check on a value coming from a provides method. The class comment says nothing is stored and each get() calls the module again. That behaviour shouldn't change. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the raw Factory and the cast here rather than adding a type argument, because the goal is only a rename and not a cleanup of generics.

The same swap has to happen in all the sibling factories, in both the ApiModule and ApplicationModule sets. Some are generic and some are raw, and each should keep whichever form it has now. The remaining ws imports should probably be searched for across the project. A test should check that a null returned by provideNotoriousUploader still makes the call fail, and that each get() returns a fresh call's result.